The onboarding serializer factory builds its list, string and route-object serializers through types whose names say nothing about what they are. `ListSerializer` takes an unexplained trailing `0`, strings go through `StringCodec`, and route objects go through `ch3`. Anyone reading or debugging onboarding payloads has to guess that these are ordinary kotlinx.serialization list, string and object serializers.

The factory should build these serializers from the kotlinx.serialization types they correspond to. The other serializer factories that produce the same kinds of serializers should do the same. Each case's element type, serial name and behaviour must stay as it is today.

`OnboardingSerializerFactory` is a `Computable` that switches on a mode number and hands back a serializer or value for each case. Most cases touch a DTO's `Companion` and return `new ListSerializer(elementSerializer, 0)`. The element is either a generated `$serializer.INSTANCE` or `StringCodec.INSTANCE`. Case 9 builds a `PairedCodec` with `StringCodec` for both halves and a final `1`. Cases 10 and 22 build `ch3` with a fully qualified route name, the route singleton and an empty annotation array. Case 23 builds `ch3` from a name and the `OutboxStatus.values()` array. The remaining cases (`PageInfo`, `HashUtils.languageTag()`, the fallback above 28) are unrelated to serializers.

The problem is readability, not behaviour. A trailing `0` on every list serializer, next to a `1` on the paired one, suggests one shared class with a kind flag. The names hide that these are kotlinx.serialization's `ArrayListSerializer`, `StringSerializer` and `ObjectSerializer`. Sibling factories such as `ModuleSingletonFactory`, `SerializerSupplier` and `RouteAndSerializerProvider` have the same pattern. There it appears as `vy(…, 0)`, `mo8.a`, `TextSerializer` and `ch3`. So I plan to fix them together so the same concept has one name everywhere.

I could rename the local wrappers to clearer names and keep the extra argument. That would still leave a parallel vocabulary next to the library's. It would also keep the magic `0`, which carries no meaning once the list serializer is its own type. Using the library's internal classes directly drops the flag and lines the code up with the documentation for these types. It costs an import of `kotlinx.serialization.internal` types, which I accept because generated serializers already depend on them.

The cases need care in a few places. The route serial names are fixed strings such as "ai.today.android.app.ui.OnboardingRoute". They must be passed through unchanged, because they are the wire identity and do not follow class renames. The empty annotation array stays as the third `ObjectSerializer` argument. In case 9 I only change the codec variable's type to `StringSerializer`. `PairedCodec` and its `1` stay as they are, since I am not touching the key-value form in this pass. Case 23 is the one I am least sure of. It passes a name and an enum values array, which is an enum serializer's shape, not an object's. The sibling file pulls in `EnumsKt`, probably for exactly this. Before settling case 23, I need to check which `ObjectSerializer` constructor it resolves to, or whether it belongs with the enum helpers.

Beyond this file, the sibling factories get the same imports and substitutions. Duplicate or now-unused wrapper types (`StringCodec`, `TextSerializer`, `mo8`, `vy`, `ch3`) need a look once nothing references them. The comment in `RouteAndSerializerProvider` about "the second argument is always 0" goes stale and should be updated in the same pass.

A test should pin the observable contract. For several DTO list cases, the returned serializer's descriptor should be a list with the expected element descriptor. A string list should round-trip through JSON. `OnboardingRoute` and `OtpVerificationRoute` should keep their exact serial names and decode to the same singleton. The `OutboxStatus` case should encode each constant and decode it back in declaration order, so a wrong constructor choice in case 23 would surface.